The location loading jobs hold the raw JSON string from preferences in `k3.q_2`, a holder type whose name says nothing and whose field is just `i`. That makes the jobs hard to read. They should use the standard Kotlin object reference holder that code elsewhere already understands. Loading behaviour must not change: the raw JSON is still stored before parsing, even if parsing fails.

Right now `LoadNavItemsJob` takes a `k3.q_2` as `$json`. It passes the holder on when `f` builds a fresh instance. In `o` it reads "ttk_appNavItems" from preferences and writes the string into `json.i` before the parse block runs. `LoadLocationsByGroupJob`, `LoadSortedLocationsJob` and `LoadNavKeyJob` follow the same pattern, and `LocationViewModel` builds each of them with a new `q_2()`. The holder is only a mutable single-element box. `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field is the standard form of that box, so I'm switching to it. I'm not inventing a new wrapper or dropping the holder, because doing either would change the constructor shape that `f` relies on for copies.

The change has to land in all four jobs at the same time: the field type, the constructor parameter, the local in `f`, the local in `o` where a job has one, the assignment, and the comments that mention `.i`. `LocationViewModel` also needs to pass `Ref.ObjectRef<String>()` and stop importing `q_2`. Other users of `k3.q_2` probably exist and still need a look before anyone deletes it. A test should check that after `o` runs, `element` holds the preference string even when the JSON is malformed. It should also check that `f` passes the same holder instance to the new job.